Onboarding and paraphrase resource loading get their default background dispatcher through a project-level holder, DispatcherProvider, rather than from the coroutines library itself. That extra indirection should go, so these call sites use the library's standard default dispatcher directly and stay consistent with the main-dispatcher usage already beside them.

Today NextPageClickListener reads DispatcherProvider.defaultDispatcher into a local CoroutineDispatcher. It then launches the finishing work in the activity's lifecycle scope on Dispatchers.getMain(), and that local is never passed anywhere. The same file already imports kotlinx.coroutines.Dispatchers for the main dispatcher, so pulling the default dispatcher from a separate holder is redundant. I am switching the read to Dispatchers.getDefault() and dropping the DispatcherProvider import. The Dispatchers import moves up to take its place, which removes the duplicate position. I keep the unused local as it is, because the aim is only to swap the source, not to restructure the launch.

The same swap is needed in OnboardingPageChangeCallback, where the local is also unused and the launch goes to CoroutineContextHolder.context. It is needed too in ParaphraseResourceLoader.initResources, and there the dispatcher is actually passed to withContext. Other users probably exist as well, and DispatcherProvider itself still needs a look for anything it sets up beyond returning the default. A test should check that initResources still runs its builder on the default dispatcher and that finishing onboarding still launches on main.